Configuration import and export misbehave in several ways. Valid files with a CNFG root can be rejected. When an import step throws, the user only gets a stack trace and no visible error. Choosing the "all files" filter in the file chooser crashes the export. A file chooser failure carries on as if a file had been picked. These errors should be reported clearly or handled without crashing.

The root-tag check compares tag_Name to "CNFG" with !=, which tests reference identity. The string returned by getTagName() is usually not the interned literal, so a correct file can fail validation and result becomes false. I'll use "CNFG".equals(tag_Name), which is also null-tolerant. In the export path, the suffix comes from casting chooser.getFileFilter() to XMLFilter. When the user picks the accept-all filter, that cast throws ClassCastException. I'll check instanceof first and fall back to an empty suffix. With "" the existing lastIndexOf/equals comparison won't match any extension, so the code after it probably appends nothing useful. That behaviour still needs a look.

In the import catch block, ee.printStackTrace() is all the user gets. I'll raise a BadReturnCode dialog with code 0x424E24 and the exception message as substitution text. That code probably needs a matching message entry, which is worth checking. When the FileChooser itself throws, execution currently falls through to reading a file with no valid path. I'll call ff.exit() and return. Tests should cover a CNFG root built from a parsed document, export under the all-files filter, and an import failure showing the dialog.